DeviceRomInfo exposes its ROM details through meaningless names (l, j, f), so anyone reading device-specific code has to check the javadoc to learn what they hold. Give the ROM version, ROM name hash and MIUI optimization check names that describe them, with the same values and behaviour as today.

DeviceRomInfo computes two static fields in its initializer from the "ro.miui.ui.version.name" property and Build.DISPLAY. j holds the hash code of "MIUI", "Flyme" or the empty string. l holds the MIUI version string, or the digits and dots taken from Build.DISPLAY on Flyme, or null otherwise. f() reports whether "persist.sys.miui_optimization" is anything other than "false". Only the class comment and the comment on f() explain these letters. I'll rename them ROM_VERSION, ROM_NAME_HASH and isMiuiOptimizationEnabled, following the descriptive renames being made in related helper classes. I could add comments at each call site instead, but that leaves every reader depending on those comments.

The logic stays exactly as it is: the same ternaries, null for non-MIUI, non-Flyme ROMs, and the same property check. Every caller that reads DeviceRomInfo.l, .j or f() has to be updated, and I still need to search the project for them. The class comment still refers to "l" and "j", so it should be updated to the new names. A test should confirm that the three members return the same values as before for MIUI, Flyme and other ROMs.